An alert whose subject or content holds a literal percent sign, such as "20% off service", shows up wrong or not at all in the alerts list and in the alert's own screen. Such text should appear exactly as written in both places.

In AlertsAdapter, the subject and content are passed straight to URLDecoder.decode with UTF-8. A "%" that is not followed by two hex digits makes decode throw IllegalArgumentException. The surrounding catch only handles UnsupportedEncodingException, so the exception escapes getView and the row cannot render. A sequence like "20% o" is read as an escape, and "% o" is not valid hex. I don't want to drop the decoding, because the stored text really is URL-encoded and "+" has to stay a space. Catching the exception and showing the raw string would leave a valid escape elsewhere in the same text undecoded.

I'll rewrite each "%" that doesn't start a two-hex-digit escape as "%25" before decoding. That way it comes back as a literal percent and real escapes still decode. One edge case remains: "%20" written literally by a user still decodes as a space, and I accept that. The AllAlerts detail screen decodes the same way, so it needs the same treatment. A test should insert an alert containing "20%" and check the exact text both in the list row and after opening it.